The file chooser callback still relies on the project's own small collection and equality helpers (a buildable list, a collection factory and an equality check) for work the Kotlin standard library already does. Other classes, such as the auth redirect and invite-sharing code, are moving to the standard library too. The callback should use those standard facilities as well. Picked files and camera captures must be handled exactly as before, with no change in what the user sees.

Right now `onResult` collects picked URIs into a `BuildableList`, taken from ClipData for multi-select or from `getData()` for a single pick. It adds the capture URI when the camera file exists and is not empty. It then seals the list through `CollectionFactory.build` and checks whether the capture URI is among the results with `Equality.areEqual`. These helpers duplicate the Kotlin standard library. The auth redirect and share-invite code are switching to `StringsKt`, `SetsKt` and `CollectionsKt`, so this callback should follow, letting the helper packages probably be retired once nothing else imports them.

The direct swap is `ListBuilder` for collection, `CollectionsKt.build` to seal it, and `Intrinsics.areEqual` for the match. Because `build` returns a plain `List`, I will type `results` as `List` and not keep a builder type past the point of sealing. `listIterator(0)` and `isEmpty()` both exist on `List`, so the matching loop keeps its structure. The comment that names the equality helper has to name `Intrinsics.areEqual` instead. The imports change to match.

Edge cases stay as they are: null intent data, ClipData against a single URI, and a missing or empty capture file. A test should pin down that multi-select returns every URI in order. It should also check that a non-empty capture is included in the results and its file is kept. Finally, it should check what happens to the prepared capture file when the results do not contain its URI.